Billing error handling leans on two library response-code constants, SERVICE_DISCONNECTED and SERVICE_TIMEOUT. At least SERVICE_TIMEOUT is probably deprecated in the Play Billing version we build against, so the build gets noisy or breaks wherever warnings are strict. We want the billing helper to compile cleanly against the current library without losing anything users see. The "disconnected" and "timed out" messages must still appear for the same response codes. A failed connection after the retry attempts must still report the disconnected message. While in this code, a couple of local names should also be tidied.

The helper maps response codes to user-facing strings in a `when` over the code. Two of its branches use `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` and `SERVICE_TIMEOUT`. The connection-retry routine also passes `SERVICE_DISCONNECTED` to `handleBillingError` when `isConnectionEstablished` is still false after the retries. The trouble is the library symbols themselves. `SERVICE_TIMEOUT` in particular is probably deprecated, and referencing it triggers warnings or errors depending on compiler settings. The behaviour itself is fine. I only want to stop naming those symbols.

There are two ways out: suppress the deprecation, or match on the raw integer values. Suppression keeps a dependency on a constant that may disappear later. Using the literal codes, -1 for disconnected and -3 for timeout, keeps the exact runtime behaviour. The service still returns those integers even if the named constants change. The retry path has to send the same -1, or its disconnected message would fall through to the `else` branch. So the call in the retry routine and the matching `when` branch must change together. Other places that compare against these constants probably exist in other files and still need a look.

The renames are cosmetic. `productDetailsParamsList` becomes `productDetailsParamsListBuilder`, and the `purchase` parameter of `handlePurchase` becomes `purchases`, with every use inside the method updated (`purchaseState`, `isAcknowledged`, `purchaseToken`, `products`). The `Purchase.PurchaseState.PURCHASED` type reference must stay untouched. The reason for these particular names is unclear, but they change nothing at runtime. A test should pin down that codes -1 and -3 produce the disconnected and timed-out messages. It should also check that a failed connection after the retries surfaces the disconnected message, and that unknown codes still reach the `else` branch.